The ad banner on the hot-search screen requests an image size whose height is wrong. Unless the screen width is an exact multiple of 320dp in pixels, the requested height is truncated or becomes zero. The height should scale smoothly with screen width, keeping the 320:50 banner ratio.

In `SearchHotFragment`, the ad slot builder passes `setImageAcceptedSize` a width of the screen width in pixels and a height of `dp2px(50f)` times `getScreenWidth / dp2px(320f)`. `getScreenWidth` is probably an Int. `setImageAcceptedSize` most likely wants Ints, which is consistent with the final `.toInt()` I plan to add. If `dp2px` also returns an Int, the ratio is integer division and drops the fraction: 1.7 becomes 1, and a screen narrower than 320dp gives 0. So the height is a multiple of 50dp instead of the true proportional value. The express view size just below already uses float math (`getScreenWidthDp ... / 320f * 50f`), so only the image size is wrong.

The fix is to convert the screen width to Float before dividing, so the ratio stays fractional. Then I multiply by the 50dp pixel value in float, wrap the whole product in parentheses, and convert to Int once at the end. Truncating only at the end keeps the error under one pixel. A test should check that a width that is not a multiple of 320dp gives a height close to width × 50/320, and never zero.